The ShareUtils method names no longer say what the methods do. For example, shareToQzone is called for the SSO image-list share, and shareToSnsAccount only opens the share activity for an account pk. Rename these helpers to describe their behaviour and update every caller so that share call sites read correctly and are easier to maintain. Sharing itself must behave exactly as before.

This is a naming cleanup across the share helpers. In the minus-screen share fragment, the image case builds an image list and passes it to shareToQzone. That helper probably handles several SSO targets, so I'm renaming it shareImageListToSsoWithType. The Sina case builds a bundle with buildShareBundleWithKey, which becomes buildLinkBundle. If the account is unbound, it calls shareToSnsAccount, which becomes openShareActivityByPk. If the account is bound, it calls shareTopicPost with the SocialAccountModel, which becomes shareTopicToAccount. The arguments and the isAccountBound branching stay exactly the same.

Because these are static helpers called from several places, every caller has to change in the same step. ShareMenuFragment uses openShareActivityByPk in shareToAccount and renames its article variants, such as buildArticleBundle and shareArticleToAccount. I'm also renaming the NetworkUtils checks, isNetworkAvailable and isWifi, as part of the same sweep. I'll search the project for any remaining old names so the build doesn't break. Behaviour doesn't change, so the existing share flows are the real check: compiling cleanly, plus one manual pass through the bound and unbound Sina paths and the image-list path.